NewTopicActivity no longer builds. The NetworkUtils it imports now lives in the app's own tool package, and its check calls take no Context. The activity also reads a load-more flag on SmartRefreshLayout that the 2.x refresh library no longer offers. Make the topic page compile again against these dependencies. The Wi-Fi check the page script calls must keep working, and so must the load-more behaviour.

The activity imports NetworkUtils from a library utils package. The JavaScript-facing isWifi() calls isNetworkConnected(this) and isWifiConnected(this). It shows the "非WIFI环境，当前播放将使用手机流量" toast when the result is false. The NetworkUtils now used is in com.talrevel.stock.tool, and its methods take no arguments, so I change the import and drop the Context. The logic stays the same: connected and on Wi-Fi, otherwise warn. Any remaining callers of the old NetworkUtils elsewhere probably need the same fix, and I should look for them.

Somewhere in this class, code still reads isEnableLoadMore on the SmartRefreshLayout. The 2.x version dropped that getter, though the layout still holds the state in the private field mEnableLoadMore. I could rewrite every call site to track the flag myself. That risks drifting from the layout's real state, because setEnableLoadMore and the layout's own auto-toggling both change it. Instead I add a private extension property in this file that reads the field by reflection. The existing call sites then compile unchanged. The weak point is the field name: if a later SmartRefresh version renames it, this fails at runtime with NoSuchFieldException. A test should pin down that the property reflects setEnableLoadMore(true/false), and that isWifi() returns false and shows the toast when the device is off Wi-Fi.